When the image pager is opened on a sketch whose save is still in progress, it keeps checking on the main thread whether the save has finished. If the user leaves the pager before that happens, the checks go on after the activity is destroyed. They hold on to a detached fragment and keep waking the main looper for nothing. Leaving the pager should stop these pending checks, so that nothing stays scheduled once the screen is gone. A test should prove this by leaving the pager while a save is still held pending.

GalleryImageFragment shows a spinner while its sketch is still being written. It re-posts reloadRunnable on its handler until the image can be loaded. onDetach clears the listener but leaves the handler alone, so a posted reloadRunnable probably keeps re-scheduling itself after the user leaves GalleryPagerActivity. The fix is to have onDetach also call handler.removeCallbacks(reloadRunnable). onDetach is the natural spot because it is where the fragment already drops its listener. Cancelling in onDestroyView would work too. Keeping the cleanup in one lifecycle callback is simpler, though it is worth a look whether the runnable could still touch views between onDestroyView and onDetach.

For the test I need a save that stays pending on demand. The existing spinner test in GalleryTest does this inline. It posts a runnable that blocks on a CountDownLatch to FileTasksThread's looper, then queues saveSketch for a fresh 8×8 project, then creates the sketch directory itself, since that is the save's first step. I am pulling that into a helper, pendingSave(busy), that returns the project id, so the spinner test and the new test share it.

The new test builds GalleryPagerActivity from newIntent(context, id) and runs it through setup, pause, stop and destroy. It then idles the main looper for a second and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning no reload is still queued. Afterwards it counts the latch down so the file thread is released and the other tests are not blocked. An edge case: if the fragment never reaches the pending branch, the test would pass trivially. The directory created by pendingSave is probably what puts it into the spinner state, and the spinner test relies on the same setup.